When the monitor of message router paths finds that the path from this HMC to a storage node is down, it only logs a warning saying so. Nothing records the state of the network at that moment, so the cause is hard to find later. A down path should run the same network analysis toward that node that the other connection monitors are getting.

Today NIMrpdMonitor runs at an interval and checks, for each node of each storage image in the domain, whether the node can be reached. An up path gets a debug_general trace. A down path gets logger.warning("Path to node " + node + " is down") and nothing more. The peer monitor and the client connection code are gaining calls into NINetworkAnalysis on their failure paths. The peer monitor builds an NIMessageRouterAddress on CHANNEL_LPAR from the peer name and passes NIMessageRouterMetaData.getEssServerName() with the logger. I will use that same form here in the else branch, with the node name as the address target. That keeps all the monitors consistent and reuses the existing utility, so I don't need a separate diagnostic for this path. The class javadoc needs a line saying that a down path runs the analysis, and I need imports for the router metadata, the constants, the address and the analysis class.

One difference from the peer monitor matters. setPeerAlive acts only when the state changes. This branch, as far as these lines show, runs on every pass in which a node is down, so a node that stays down probably triggers the analysis every interval. That may be costly or noisy, and I still need to look at how expensive execNetworkAnalysisByMRAddress is and whether it blocks. I also need to confirm that node is the right form for the address target. A test should confirm that a down node calls the analysis once per check, using the LPAR channel address for that node and the server name. It should also confirm that an up node never calls it.